Trimming clips in a project should keep the project's stickers, texts and voiceovers in step. Today the manager holds its project snapshot as a plain Object, so no code can read or store the last committed overlays through it. After a trim, overlays should follow their clips or be dropped, and background work should read and write them reliably.

ProjectStateManager keeps projectSnapshot as a bare Object, and getProjectSnapshot returns Object. Anything that wants the overlays of the project being edited has to cast blindly, or it cannot use the snapshot at all. I am introducing a small ProjectSnapshot class that holds the committed overlay multimap behind synchronized getOverlays and setOverlays. That matters because an overlay commit worker reads and writes it on the BackgroundExecutor. I type both the field and the getter as ProjectSnapshot. That is cleaner than casting at each call site, and any wrong assignment fails at compile time.

Other code still needs a look. Whatever assigns projectSnapshot must now assign a ProjectSnapshot. Callers that cast the getter's result may need a cleanup. The snapshot probably starts as the empty multimap, not null. A test should pin down four things: the getter returns the stored snapshot; a commit drops deleted statuses and those with a negative pending segment index; a commit re-homes the others onto pendingVideoSegmentIndex; and getOverlays filters out indices outside the worker's segments.